Constructor and callback parameters across the camera code use leading-underscore names such as _cameraId, _facing and _camera. That reads awkwardly, clashes with normal Java style, and makes the code harder to scan. Parameters should carry plain names that match the fields they set.

In CameraInfo the constructor takes _cameraId, _facing, _focalLengths, _maxZoom, _activeArraySize, _supportedSizes and _isLogical and assigns each one to a field of the same name without the underscore. The prefix is there only so the assignments don't shadow the fields. The usual Java idiom is to give each parameter the field's name and assign through this., so I'll do that for all seven. Behaviour stays identical: the same values go into the same final fields, and the @NonNull annotations and parameter order stay put.

The same pattern turns up in CameraFeature, FlashFeature, FocusPointFeature, Sequences.toList and the two camera callbacks, so I'll rename there too. In FlashFeature and FocusPointFeature the old name _callback was misleading, because the value is passed to super as properties. In CaptureSessionCallback.onConfigured I'd rather use a distinct name like configuredSession so it reads clearly next to manager.captureSession. No new test is needed. The existing tests only need to compile and pass unchanged.